Several branches of the switch in `CapturedSubscriptionFilter`'s predicate use meaningless local names such as `list3`, `list5`, `list6`, `obj3` and `str2`. These are the cases that match carrier IDs, compare candidate ID lists, check supported countries and detect repeated config names. Readers have to trace each cast to learn what a value holds, which slows review of filtering logic that is already subtle. I'd like these locals to have names that say what they hold. The filter's behaviour must not change at all.

The predicate is a large switch over case indexes. Each case casts `t` and `this.captured` to whatever that case expects. In case 7 the list read from `EapAkaApi$ar$mTelephonyManager` is checked for null and then for whether it contains the captured value. Case 8 casts the same field to a List and compares its size to the captured list. If the sizes match, it sorts a copy and tests equality. Case 12 (or nearby) lowercases the captured country with `Locale.ROOT` and looks it up in `mTransferSupportedCountries`. Case 13 adds `carrierConfigName` to a captured HashSet and returns true when the add fails. The logic reads fine; only the local names hide what flows where.

The fix is a pure rename: `carrierIds`, `candidateIds`, `capturedCountry`, `countries` and `configName`. I considered bigger cleanups the code invites. One is giving `EapAkaApi$ar$mTelephonyManager` a proper name, since it clearly holds a list rather than a telephony manager. Others are dropping the unused `Pattern` locals (`pattern5`, `pattern6`) or typing the raw `List` and `HashSet` casts. I'm not doing any of them. The field rename would touch other files, and this work is meant to stay inside one file. Generics would change casts in ways that could shift where a ClassCastException surfaces. Removing the unused pattern locals still reads `TransferUtil.DIGITS_PATTERN`, which probably triggers class initialization, so I'd check that before deleting them.

The edge cases have to stay exactly as they are. A null list in case 7 still returns false. Case 8 still relies on `captured` being pre-sorted and still copies before sorting, so the input list is not mutated. An empty country list still skips the lookup and falls through to false. Case 13 stays stateful: the first occurrence returns false and later ones return true. The existing comments already describe these behaviours, and each new name must refer to the same expression it replaces. Nothing outside this file needs to change, because locals are not visible elsewhere.

Existing tests should pass untouched. If coverage is thin, I'd add tests for these cases. Case 7 with a null list, a containing list and a non-containing list. Case 8 with [3, 1] against captured [1, 3], plus a check that the input list is unchanged afterwards. The country case with "US" against a list holding "us", and with an empty list. Case 13 over a sequence with a repeated config name, expecting false and then true.